The tag model carries an `externalId` field that is filled from the query results for both ordinary tags and venue tags, but it appears unused. Remove this dead state so the model holds only the data the app reads, which keeps it simpler to understand and maintain.

`GOTagManager.Tag` has a public `externalId` field. Both loading loops fill it from column 1 of their cursors. For regular tags the remaining columns 2, 3 and 4 go to objectType, title and color. For `VenueTag` the loop sets objectType to `GOUtils.BaseType.VENUE` and reads title and color from columns 2 and 3. As far as I can tell, nothing reads `externalId`, so it is only stored. I am removing the field and both assignments. I am not changing the queries or renumbering the column indices. Every other column keeps its current position, so the parsing stays exactly as it is.

Before I delete the field I still need to search the whole project for `externalId` on `Tag` or `VenueTag` in adapters, filters and tests, because a public field could be used anywhere. If the project compiles, that confirms nothing depended on it. Existing tag and venue-list tests should keep passing unchanged, with titles and colors still loaded correctly.